When a pushed video opens in the video player screen and the user switches the player to full screen, pressing back should first return the player to normal size and keep the screen open. Only a second back press should close the player. This needs test coverage so that a single back press never drops the user straight out of a full-screen video.

The existing test in PushMediaTest sends an appPlayMedia call from the home fragment's webView, builds a VideoActivity from the started intent, and checks only that the JzvdStd view with id jz_video holds the expected URL in its jzDataSource. Nothing covers how back presses behave once the player is in full screen. That is a case users can hit with a pushed video, and getting it wrong closes the activity mid-playback. No other code file changes along with this test, so I expect VideoActivity probably already hands back presses to Jzvd first. That still needs a look, and this test is meant to lock the behaviour in.

I am extending the same test rather than adding a new one, because the setup is already there. After the URL assertion I call gotoFullscreen on the view and then onBackPressed. I check that jz.screen equals Jzvd.SCREEN_NORMAL, with a message explaining that back leaves full screen first, and that isFinishing is false. A second onBackPressed must then make isFinishing true. This needs imports for Jzvd and assertFalse.